The sticker module's text-style adapters do not build. ShadowAdapter, and FontAdapter alongside it, get their resource ids through separate classes imported as R$layout, R$id, R$drawable and R$color. That is not how the module's generated resource class is normally reached, so these files fail to compile. Both adapters should use the module's ordinary R class for their layouts, view ids, drawables and colors. Each row's look should stay the same, and so should the way the selected row is marked.

ShadowAdapter inflates its rows from shadow_adapter. It finds font_item and wrapper_font_item in each row and applies the shadow values to the text. It gives the border_view background only to the row whose position equals selectedItem, and passes 0 for every other row to clear the background. Each of these resources is reached through classes named like R$layout and R$id, which are imported from com.vk.module.sticker. Android's build generates a single R class with nested classes for layout, id, drawable and color. A name written with a dollar sign is unclear and probably doesn't resolve against the module's generated sources. The simplest fix is to import com.vk.module.sticker.R and write R.layout, R.id and R.drawable, the same form the Kotlin TextColorAdapter already uses.

I'm not adding my own constants or looking ids up by name at runtime. That would hide typos until the app runs, and R.id keeps them compile-checked. FontAdapter has the same problem with R$color and needs the same rewrite. Other files that still use the dollar form probably need a search too. The selection logic stays exactly as it is: when selectedItem matches no row, including an out-of-range value, no row gets a border. A test should check that a row inflates and has both of its child views. It should also check that only the selected position carries border_view while every other row has no background.